The adjustment and effect classes have generic names such as CurveAdjustment, ToneCurveEffect, SliderEffect and ToggleEffect. These names hide which image operation each one performs. The classes should be named for what they actually do, so readers of the adjust screen, the effects and the tests can tell them apart without opening each class.

CurveAdjustment creates a ContrastEffect in every mode except mode 1. In mode 1 it creates a ToneCurveEffect, but that effect is really a vignette: its title is R.string.vignette, and curves 0 and 1 set its start and end around a center of (0.5, 0.5). The name hides both behaviours. Several other classes have the same problem, for example SliderAdjustment/SliderEffect for brightness and ScalarAdjustment for saturation. I rename the contrast/vignette class to ContrastVignetteAdjustment and ToneCurveEffect to VignetteEffect. While I'm in that constructor I also collapse the repeated casts into a single local. This is a behaviour-preserving rename, not a restructuring, so mode still chooses the effect exactly as before.

Everything that refers to the old names has to follow: AdjustActivity's imports and constructions, the touch listener class, and this test's import and construction. The test should keep checking that a mode other than 1 drives ContrastEffect with curves[0].evaluate(25f) after applyValue(0, 25f).